The lyric-pair content composable does not build. Its imports refer to packages such as base, functions, lambdas, runtime, strings and ui, where the Kotlin and Compose types it uses do not live. Sibling composables have the same problem, each with its own set of made-up prefixes. I want this file to refer to the real Kotlin standard-library and Compose runtime and UI types, and to the composer classes actually present in the project, so that it compiles and matches the other screens. Its composition behaviour must stay exactly as it is.

Right now the class extends Lambda and implements Function4, taken from lambdas and functions. It returns Unit from base, builds a Modifier from ui, and uses Applier, Composer, CompositionLocalMap, ComposerImpl and ComposeNodeInit from a runtime package. It also uses a ComposableLambda from composables and StringUtils from strings. None of those names point to where the classes really are. The other composables spell the same types with different prefixes (app.compose, s0, jc, wb, units), so the references are inconsistent across files as well as unresolved.

For the public API types the correct homes are clear. Unit, Function4 and Lambda belong under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Applier, Composer and CompositionLocalMap belong under androidx.compose.runtime, and Modifier under androidx.compose.ui. StringUtils belongs under rc. Three more types are used: the concrete composer the code casts to, the materializer lambda returned by androidx.compose.ui.layout.a_2.i, and the wrapper handed to materializeAndStartGroup. For these I use the classes that exist in the project, s0.q_2, a1.c_2 and s0.i2_2. Their names are unclear, but they are what the call sites need. I write them fully qualified at the point of use rather than importing them, so nobody mistakes them for public API. I also considered adding ComposerImpl-style aliases or thin wrapper classes under the old names. That would mean keeping up a second set of types that nothing else needs, so I'm not doing it.

Because the casts move from ComposerImpl to s0.q_2, every member called on the composer has to exist on that class with the same meaning. That covers startReplaceableGroup, compoundKeyHash, currentCompositionLocalScope, applier, inserting and rememberedValue, and I still need to check each one. The same holds for the constructor of s0.i2_2 taking the composer. Switching to kotlin.jvm.internal.Lambda also means checking that the super call passes an arity matching Function4. The imports I leave alone, such as node.*, measure.LayoutMeasurePolicy, util.ComposerUtils, text.Color2, ui.ModifierCompanion and ui.DiagnosticsScreenKt, probably need the same review later.

The group keys and the applier check stay the same: -483455358 for the column, 2058660585 for the materialized group and -1089773474 for the optional previous line. So does the rule that the previous-line group is closed whether or not its text was emitted. Nothing about the emitted tree should move. The sibling files (ModalSheetContent, ReceiptGroupItem, SummaryHeader) get the same import and cast treatment so that all of them agree.

A test should first confirm the module compiles. It should then compose a lyric pair with a previous line and one without, and check that both render and that the group structure stays balanced. It should also cover the invalid-applier path, which must still throw before emitting anything.